The camera scanning screen's shutter button press handling does not build cleanly: setting the target on the grow and restore animator sets is rejected by the Kotlin compiler. It needs to build while the button still grows on press and restores on release.

In the shutter's touch handling, ACTION_DOWN inflates the shutter_grow AnimatorSet and ACTION_UP inflates the shutter_restore AnimatorSet. Each one assigns the touched view through Kotlin's property syntax, `target = touchedView`, before calling start(). I believe the cause is that AnimatorSet provides setTarget but no matching getter. Kotlin only creates a synthetic property when a getter exists, so the assignment form probably does not resolve. This fits the other compile-level cleanups going on elsewhere, such as the nullability fixes and the throwExceptionOnDebug call.

The simplest fix is to call setTarget(touchedView) explicitly at both sites. The behaviour stays the same: the same view becomes the target and the animation starts right away. A cast to ObjectAnimator would be wrong, because the inflated resources are sets. A check should confirm that the module compiles and that pressing and releasing the shutter still plays both animations on the touched view.